The card-entry alerts in this screen helper (the surcharge-not-applicable notice, the TCD-fee-not-applicable notice with its OK button, and the reward-pay confirm/cancel alert) wire their back-key, timeout and button behaviour through inline anonymous listeners and lambdas. The same blocks are repeated almost word for word, each capturing locals from its dialog-building code, so they are hard to reuse or test on their own. This behaviour should live in named, shareable listener types, with the logging, ordering and results each alert produces today left unchanged.

Today each alert sets up its own anonymous DialogInterface.OnKeyListener. When the back key is released, that listener calls setCancelable(false) and returns false. Each alert also passes a lambda to screenTimeOut.setLifeTimeDialog. The lambda appends "Alert timeout" to both UICardPresentScreen log builders, dismisses the dialog inside a try/catch that only logs failures, and then reports TIMEOUT. The two notice alerts report it through statusListener.status, and the reward-pay alert through cardEntryListener.getData. The buttons are anonymous View.OnClickListeners. They log the action through ReflectionHelper.appendAll, cancel the timer if it is non-null, report a result, and dismiss.

I want each body to become a static method in a small nested holder class, one holder per alert. StatusDialogHandler covers the surcharge notice, TimedStatusDialogHandler the TCD notice, and EntryDialogHandler the reward alert. Every method takes the dialog, listener and timer it uses as explicit parameters rather than capturing them. The call sites then build named listener objects with an int kind that selects the handler: CardEntryKeyListener with 0, 1 or 2; CardEntryCommunicationListener with 0 or 1 for the StatusListener alerts; CardEntryFeeListener for the reward timeout; and CardEntryClickListener with 0 and 1 for confirm and cancel on a CardEntryListener, and 2 for the credit OK on a StatusListener. The three key handlers are identical. Even so, I keep one per alert so each kind maps to exactly one holder, and no alert ends up routed through a method meant for a different dialog. A single shared lambda would remove the duplication too, but it would keep the capture and leave nothing named to dispatch to.

The ordering has to survive exactly as it is. On timeout, the dialog is dismissed first and the result is reported afterwards. The credit OK reports USER_CHOICE_CREDIT_MODE and then dismisses without an isShowing check. Reward confirm and cancel send "confirm" or "cancelled" before dismissing, and they do check isShowing. Confirm also logs "Confirmed amount:" with BaseActivity.getSummedAmount(). The timer can be null, so the null guard before cancel stays. The comments explaining these choices move along with the code.

CardEntryFeeListener is where things get awkward. It has to act as the reward-timeout CommunicationListener, and it also implements FeeCallBack. FeeCallBack's single method is called getData(Object), the same signature as CardEntryListener.getData. That makes one class serving both roles ambiguous. I rename the FeeCallBack method to getData_2, which means the anonymous FeeCallBack passed to calculateCreditCardFee near the top of this file has to be renamed too. Every other FeeCallBack implementer, and the code that invokes the callback (probably in BreakUpManager), also needs a look so nothing still overrides or calls the old name. An @Override that is left on getData there would fail to compile, which at least makes those spots easy to find.

Nearby screens are getting static forwarding entry points in the same style, so this matches the direction of the surrounding code. The listener classes have to supply whatever the call sites expect. They must be usable as OnKeyListener, as the timeout callback type of setLifeTimeDialog, and as View.OnClickListener. CardEntryClickListener needs one constructor for a StatusListener and another for a CardEntryListener.

A test should check that each kind reaches the right holder method. It should check that a released back key sets cancelable to false and returns false, while other keys leave the dialog alone. On timeout, TIMEOUT must still be reported even when dismiss throws. The credit OK must report credit mode even though radio buttons are present. Reward confirm and cancel must emit their strings before dismissing, and must skip the dismiss when the dialog is no longer showing. Finally, a null timer must not throw on any button path.